The LockerCallback methods name their first parameter macAddress, but what CommunicationManager actually passes, for example on a connection request timeout, is the device UID. Anyone implementing the callback is misled about what they receive. The parameter names and their documentation should say it is the device's uid, and the other unclear local names nearby should be made readable too.

In LockerCallback, six methods (onConnectionStatusChanged, onStatusAvailable, onCompartmentStatusChanged, onError, onTokenAvailable, onAuthenticationStatusChanged) take a String named macAddress, and the javadoc calls it the device's mac address. The callers pass something else. In CommunicationManager, onRequestTimeout removes that string from connectionRequestUIDs and deviceHashMap and then forwards it to onConnectionStatusChanged, so it is a UID. The same class also keeps a reverse lookup from MAC to UID. The label is wrong, not the behaviour, so I rename the parameter to uid and rewrite the javadoc to match. I keep the interface signatures as they are, so no caller has to change.

Because only names change, no implementer is forced to follow the rename. That covers BLELockerWrapper and the anonymous callback in SydaTixLockerManagerTest. While I'm there I replace a few unclear locals: tempBleLockerData becomes lastBleLockerData, response in the auth loop becomes isTried, pairs becomes entry, and the numbered UUID constants in BleCommunication get descriptive names. Nothing here changes behaviour, so the existing tests only need to keep compiling and passing. The test's recorded strings, such as "connection " + uid + " " + status, come out exactly the same.